IntermediateLoadingActivity still gets its dependencies from the older MainComponent graph, which other base screens are moving off. It should get the SDK client, activity delegate, analytics UI adapter and deep link manager from the app-component-based setup, so the older graph can be retired.

Right now inject() calls MainComponentKt.toMainComponent(this).inject(this), so all four fields (sdkClient, activityDelegate, analyticsUiAdapter, deepLinkManager) are filled by the older graph. The other base screens are switching to BaseScreenComponent.get(this), and this activity should follow. It probably has no inject(this) overload on BaseScreenComponent, so I assign each field by hand. sdkClient comes from getSdkClient() and analyticsUiAdapter from getAnalyticsUiAdapter(). activityDelegate comes from activityDelegate(), which I still need to confirm exists on BaseScreenComponent. For the deep link manager, the wrapper has no accessor, so I read it from the underlying app component's provider field w4. That name is unclear and worth a check that it really yields a deep link manager.

sdkClient can be null under the new component, since it comes from the older legacy client. The code that uses it in this activity needs a look for null handling. The MainComponentKt import goes away and the BaseScreenComponent import comes in. A test should start the activity and check that all four fields are non-null before they are used, except sdkClient, which may be null.